Resetting a forgotten password goes wrong in several ways. When the reset succeeds, the confirmation dialog uses the error style, so it looks as if the reset failed. When the request or its response handling throws, nothing is shown at all, and the user is left guessing. The reset request also goes out over plain HTTP rather than HTTPS. A success should look like a success, and a failure should tell the user to try again.

In ForgotPasswordActivity the background task posts contact_no and new_password to the forgot_password endpoint through comm.getStringResponse. The URL uses the http scheme, so I switch it to https, as the other screens are being switched. In onPostExecute, a status of 200 with message "success" opens a SweetAlertDialog typed ERROR_TYPE, even though its title is "Password Reset !". That type is simply wrong, so it becomes SUCCESS_TYPE. The title, confirm text and click listener stay as they are.

The outer catch block in that method is empty. A response that is not JSON, a missing key, or an exception from the request ends there silently. I show a short Toast with "Password not reset, please try again !" so every error path gets a visible result. That means importing android.widget.Toast. I use ForgotPasswordActivity.this as the context, matching the dialog. I leave the non-success branch alone here. A test should check that a 200 "success" response shows a success-styled dialog, and that a malformed response or a failed request shows the toast and does not crash.